When there is no room info, the main presenter looks up the current participant using an unset user id. The id should come from the logged-in user instead. Separately, asking for live, lock or record status before room details load crashes. Those calls should simply report false.

In the participant lookup, when getRoomInfo() is null the else branch calls LoginSpUtil.getInstance().getLoginSuid() and throws the result away. So userId keeps its earlier value, and the log and the RRoomControlMgr query then use that value. The fix is to assign the login suid. It comes back as a string, so it must be parsed with Integer.parseInt. That parse will throw if the stored suid is empty or not numeric, so I should probably check how LoginSpUtil stores it.

The getters getLiveStatus, getLockStatus and getRecordStatus call getRoomDetailInfo() and dereference it directly. That fails whenever the detail info has not arrived yet or has been cleared. Returning false when it is null matches "not live / not locked / not recording", which is the sensible default for UI toggles. Tests should cover each getter with null detail info, and the lookup path with no room info to confirm the login suid is used.